In the agent/department picker screen, the field that tracks how deep the user has drilled into the department tree is called `page`, with a snapshot called `shownPage`. The name suggests pagination, and readers of the click handler, the back button and the load callbacks keep misreading it as a page index. This is easy to confuse with real paging elsewhere. The field should carry a name that says it counts hierarchy levels, and the comments should match. Navigation behaviour, back handling and failure rollback must stay exactly as they are.

Today the activity keeps `page` as the current depth in the department tree and `shownPage` as the depth of the list actually on screen. The item click on `lv_list_2` increments `page` and pushes the parent id onto `parentIdStack`. `iv_back` finishes the activity when `page == 0`, and otherwise decrements and pops the stack. The success callback copies `depid` and `page` into `shownDepid` and `shownPage`. The failure callback compares `page` with `shownPage` to decide whether to pop the stack or push `depid` back, then restores both values. The logic is fine. The only problem is that "page" reads like a paging counter, and the inline comment even has to say it means depth.

I'll rename `page` to `depth` and `shownPage` to `shownDepth` at every use in this file: the declaration, the click handler, the back branch, and both callbacks. I'll also reword the click-handler comment so it says "depth counts the levels". I considered keeping the name and just adding a longer comment, but the comment already exists and the confusion persists, so the name itself has to change. I'm not restructuring the stack logic here. That would mix a behavioural change into a pure rename.

Since these are private fields, nothing outside the class should reference them, but I'll still check the project for any reflective or string-based use, to be sure. The renamed comparisons must keep their exact direction (`depth > shownDepth` pops, `depth < shownDepth` pushes). A test, or at least a manual check, should cover four things: drilling down two levels, pressing back twice to reach the top, a third back that closes the screen, and a forced load failure both after drilling down and after going back. The failure cases must restore the previous depth and stack.